The test helper that plays two users against the stub server can make the other user send text messages, but not a photo. An admin's "remove this photo" action from a message's menu therefore cannot be tested end to end. Tests need the other user to send a real photo to the app's user the way the app does. They also need a way to check whether the server still serves that photo's file afterwards.

The TwoUsers helper signs in a second user and, through its socket, emits pvMessage events carrying plain text to the app's user. A media message is different: the app first uploads the file to user/uploadMessageFile, addressed to the receiver, and then sends a message of type 2 whose mediaPath is the uri the upload returns. I'll mirror that. The other user posts a small multipart form with a "file" part, using the other user's access token. I read "uri" from the JSON answer, connect the other user's socket, and emit the pvMessage with that path. The path is returned so the test can check it later.

For the check, I'll add a plain unauthenticated GET of base plus the path. It reports only whether the response succeeded, since a message's mediaPath is fetched the same way. The new AdminActionsTest case needs both pieces. The other user sends a photo, and the test waits for the last adapter item to be of type 2. It long-presses that item, picks restrict media and then remove, and waits for the "made" toast. Then it asserts the server no longer serves the path. The upload body is three arbitrary bytes, which should be enough for the stub server, though that probably deserves a look.